Music's queries leak cursors. Several methods reassign the shared cursor field to a fresh content-resolver query without closing the one it held, so each album, artist or playlist browse leaves a cursor open. Repeated browsing should not pile up open cursors. Cursors that are still read afterwards, such as the albums cursor that getPlayList uses, must stay usable.

Music keeps one cursor field and reuses it. In the album-songs path it reads the "album" column into selectionArgs and then queries MediaStore.Audio.Media into the same field. The artist-albums path and the playlist-members path also overwrite it with a new query. Each time, the previous cursor is never closed, so it stays open until it is collected. I'll close the old cursor just before each reassignment. In the album path the close has to come after the "album" value has been read, because selectionArgs depends on it.

I won't close the new albums cursor in the artist path. The comment there says showSongList positions it and getPlayList later reads its "album" column, so only the cursor it replaces gets closed. I assume cursor is non-null at each of these points, and that needs a check against how each method reaches it. A test should confirm that the replaced cursor reports isClosed after each query, and that the new albums cursor is still open and readable.